The test comments and code section markers use opaque area labels: "Area I" in the order test class, "I1" through "I8" on each test, and "area D", "area G" and so on in the dispatch, page setup and app state. These labels point to a scheme that a reader of the code cannot find or interpret, so they add noise and no meaning. They should be dropped or replaced with plain descriptions of what each section or test covers. Each comment should then read on its own. Behaviour must not change.

The order test class opens with a doc comment that starts with "Area I:" and then lists what it covers: cart, checkout, order confirmation, addresses, pay, order finished, my orders and logistics. Each test comment starts with a code such as "I1:", "I2:", up to "I8:", and several tests share a code. For example, the pay tests all carry "I5". The same lettering appears elsewhere. ActionHandler's type switch groups its cases under "area B" through "area I" and BaseActivity's showPage under "area D" through "area I", MyApplication groups its static state under "area G" and "area H", and the module page tests carry "E1" to "E3".

The trouble is that the letters and numbers carry no meaning inside the code. A reader who meets "I5" or "area G" has nothing in the code to resolve it against. The text after each code already says what the test checks, so the prefix is noise that suggests a cross-reference which does not exist. The prefixes also tie the comments to a numbering that would have to be kept in order by hand as tests are added or moved.

In this test class the fix is to drop the "I" codes and capitalise the first word of the description that is left. "I1: a goods page's buy action…" becomes "A goods page's buy action…", and the class comment becomes just the list of screens. I could replace each code with a short topic label instead, such as "pay:", but the test method names and the sentences already name the topic, so a label would repeat them. Keeping the wording otherwise unchanged also keeps the review simple.

The section markers in the other files are different. There the area letter is the only heading for a group of switch cases or page checks, so removing it would leave the groups without a heading. In those files I replace each letter with a short phrase naming the kind of screen: "accounts", "options", "server lists, grids, galleries and forms", "module pages", "web pages and media", "detail pages, shake, share and maps", "the shop user's pages", and "cart, orders, pay and logistics". The lead-in sentences that said "Each area's…" need rewording to match, as "Each kind of screen follows…", "Each kind of page follows…" and "App-wide state of each kind of screen follows." The phrases must be the same in ActionHandler, BaseActivity and MyApplication, so that a reader can match a dispatch group to its page setup and to its state.

There are a few edge cases. Two-line comments, such as the buy-action test and the UMS plug-in test, only change on their first line, and the continuation line stays as it is. Javadoc comments in the module page tests get the same treatment as line comments. I should search the whole project for any leftover prefix of the form letter-digit-colon, and for "area" used as a label, so none remain. That search should also cover the other test classes that probably use letters such as B, C, D, F, G and H. I should not touch test names, assertions or any string the tests match, such as "Sold out".

No behaviour changes, so there is nothing new to test. What matters is that everything still compiles and the existing suites pass exactly as before. If a test failed after this, it would mean something other than a comment was edited by mistake.